The order history details screen no longer builds against the reworked core libraries. The result, order, selection-listener, activity and window APIs it uses have been renamed or reshaped, so its calls into them are out of date. The repeat-order screen factory also now returns the repeat helper type directly. I want this fragment updated to the current API so the module compiles again. The screen should still load the order, show its date, price, status and number, and offer cancel and repeat as before, because order history is a user-facing screen we ship.

This fragment waits for onActivityCreated and then calls loadOrder. The result comes back through a selection-listener contract that it implements with three methods. One checks whether incoming data is a different order ID. One receives the loaded OrderDetailsResult. One reacts when the selected ID changes. onOrderLoaded pulls the details from the result, builds an OrderHistoryOperationsHandler, invalidates the options menu and binds the content. bindHeader formats the order date and sets the price and status texts. bindOrderNumber hides the number line when the number is null or empty. createOrderHandler wires up cancel and repeat. It builds an OrderWindowProvider with a window type read from the activity's config holder. It then asks OrderDetailsScreens.createScreen for an OrderRepeater, passing the activity's dialog manager.

The need is purely to follow API changes elsewhere. The listener contract has moved to generic names. accepts replaces the different-order check, accept replaces the result callback, and update replaces the ID-change callback. The comment in onActivityCreated that names the old callback needs to follow. The result accessor is now getResult. The order summary exposes getTotalPriceGross, getStatus and getNumber in place of getTotalPrice, getStatusText and getOrderNumber. Activities now hand out a window caller rather than a dialog manager. OrderDetailsScreens.createScreen takes that window caller and now declares OrderRepeater as its return type. That means the assignment in createOrderHandler no longer depends on RepeatOrderDialog at all.

For the window provider, I could keep digging through the activity's config holder, if that path still exists. But OrderDetailsScreens already builds its own OrderWindowProvider from VasContext.getInstance().getComponentProvider().getWindows().getWindows(). Other screens, such as the splash screen, also resolve windows from the component provider's getWindows(). Using the same source here keeps the two OrderWindowProvider constructions consistent. It also avoids a config path that is probably going away. So I import VasContext and pass that windows list as the third argument.

A few edge cases matter. The price and status shown may differ in meaning, not just in name. getTotalPriceGross suggests a gross figure, and getStatus may return a code rather than display text. I need to check what the old getters returned and confirm these are the intended display values. The order-number logic keeps its null-or-empty check unchanged, so an empty number still hides the line. accepts still casts to Long and throws ClassCastException for any other type. The comment documents this and it stays as it is. The VasContext singleton must be initialised by the time createOrderHandler runs. That is probably true once a loaded order arrives, but it is worth confirming.

Other code needs checking too. The subclasses of BaseOrderHistoryDetailsFragment may override or call the old listener method names and need the same renames. Anything else that calls OrderDetailsScreens.createScreen and stores a RepeatOrderDialog must switch to OrderRepeater. Any remaining users of getDialogManager or the config holder's window type in this package should move to the window caller and component-provider windows as well. Only then can the old accessors be dropped.

A test should pin down the following. After accept receives an OrderDetailsResult, the header shows the formatted date, the gross price and the status. The number line reads label, space, number when a number is present, and is hidden when it is empty or null. accepts returns the result of isDifferentOrderId for a Long. update routes into onOrderIdChanged. createOrderHandler produces a handler whose repeat helper has the loaded order's products set. Compiling the module against the new libraries is the first check, but these behavioural assertions guard against wrong getter choices.